The camera defence interactor's broadcast receiver and its finish routine both touch shared state: the response flags and the list of failed camera names. When a broadcast arrives while the timeout fires, results can be lost, reported twice, or raced against clearing. Access to this state should be serialized.

Right now the receiver's onReceive sets flags such as receivedResponseFromYoosee and adds camera names to failedCamsNames. Meanwhile sendFailedCamerasAndFinish runs either when both sides have answered or when the timeout fires. It broadcasts the list if it is non-empty, then unregisters, cancels the timer and clears the flags and the list. Nothing orders these paths. A timer callback can probably run on a different thread from the broadcast, so one path can clear or iterate the list while the other mutates it.

I'll lock on the interactor instance. onReceive gets a synchronized block on this@CamerasDefenceInteractor, and I'll mark sendFailedCamerasAndFinish @Synchronized. Both then share one monitor. Inside the receiver, plain this would mean the anonymous receiver object, which would be the wrong lock. The lock is reentrant, so a call from inside onReceive into the finish routine is fine. The timeout path still needs a look to confirm it goes through the synchronized method. A test should fire a response and the timeout at the same time, then check that failed names are broadcast at most once and that nothing is lost or thrown.